The HTTP helper that ChatMsgNetworkTask uses to post tickets has unreadable class and method names. Nobody can tell at the call site what it does, which makes the chat networking code hard to maintain. Give it descriptive names that say it sends a JSON HTTP request, and keep its behavior unchanged.

Right now ChatMsgNetworkTask builds requestDataPostTicket, adds the sdk type and platform 2, then calls the utility class u3403. It constructs it with the url, passes the payload through a method with an unclear name, and returns the result of a second unclear method. Judging by that usage, the class takes a JSON body and executes the request. So I'm renaming the class to JsonHttpRequest and the two methods to setJson and execute. Those names describe what they appear to do. I'm not wrapping it in a new façade, because a pure rename keeps the change mechanical and leaves behavior alone.

The class declaration and its methods in the utils package need the same rename. Every other caller of u3403 has to be updated too, and I still need to search the project for them. The neighbouring u342c and u34e0 imports stay as they are for now. A test should check that the ticket post still sends the same JSON and returns the same response through the renamed calls.